The main screen's options menu has five entries: start a new conversation, contacts, settings, help and about. No test checks that each one opens the right screen. A renamed menu id or a wrong activity in the menu handler could go unnoticed until someone taps it by hand. Add test coverage so that every main-menu entry is confirmed to launch its intended screen.

MainScreenTest already unlocks the app, builds MainActivity with Robolectric and checks the next started Intent through nextStarted, for example when a group is opened into ConversationActivity. The menu has no such check. The intended mapping is action_new_conversation to AddContactActivity, action_contacts to ContactSearchActivity, action_settings to SettingsActivity, action_help to HelpMainActivity and action_about to AboutActivity. I still need to confirm that MainActivity's menu handler starts exactly those. HelpMainActivity lives in the help package, so the test needs an import for it.

I will write one test that walks two parallel arrays, menu ids and expected classes, on a single activity instance. Five near-identical tests would repeat the same setup five times. Each step calls shadowOf(main).clickMenuItem and compares the component class name of the next started intent. This depends on nextStarted consuming the intent, so each iteration sees only the intent from its own click. I believe it pops from the shadow's queue, but I should check. I call unlock() first so the main screen doesn't divert to a lock screen. The test locks down the id-to-screen mapping and does not look at extras.